The JavaScript bridge class that handles share setup and immediate sharing from web pages uses names that say nothing about what they hold. In the share-configuration handler the locals are content1, img and img2, and the immediate-share handler calls the share image shareImg2. The refreshUserInfo callback's boolean is just z. Anyone reading or changing the share flow has to trace each value back to its JSON key to know what it is. I want these renamed after the data they carry, with no change in behaviour, so the share code is easier to maintain.

The share-configuration handler parses a JSON string into locals and copies them onto a WebPageActivity. The locals are title, content1, targetUrl, img and img2, read from share_title, share_des, share_url, share_img and poster_img. poster_img is read only when present. They are assigned to shareTitle, shareDes, shareUrl, shareImg and posterImg on the activity. The immediate-share handler already uses shareTitle, shareDes, shareUrl and posterImg, but calls the share image shareImg2, even though there is no first one. The network observer's onSuccess takes a boolean named z. The cause is simply poor naming; the logic is fine.

My plan is to rename each local after the activity field or JSON key it maps to: content1 becomes shareDes, img becomes shareImg, img2 becomes posterImg, shareImg2 becomes shareImg, and z becomes isFromCache. I'm leaving title and targetUrl as they are. They are already readable, and renaming them too would widen the change for little gain. Another option would be to drop the locals and assign straight onto the activity fields inside the try block. I'm keeping the locals because the current code falls back to empty strings when a JSONException is thrown partway through parsing. Assigning directly would change which fields get overwritten on a partial failure, and this work should not change behaviour.

Shadowing is the thing to check. A local named shareDes or shareImg now matches a field on WebPageActivity, but every write goes through the myActivity reference, so the right-hand side resolves to the local. In the Runnable, the captured final locals keep the same names they already have there, except shareImg2, which becomes shareImg. The isFromCache name is only inferred from how such observers are usually used, and I'll confirm it against the MvvmNetworkObserver interface. Because Java parameter names aren't part of an override's signature, the rename can't break that override either way.

Nothing outside this class has to change. To pin it down, a test should pass a full share JSON, with and without poster_img, and assert that the activity fields get the same values as before. It should also check that CustomShare.share still gets poster_img when present and share_img otherwise.